Several UI test classes each carry their own private helper for finding a view in whatever activity is currently showing, and the copies have drifted apart. One takes only an id, another also takes the activity, another the device driver, and one is generic with an unchecked cast. A shared test driver should offer this lookup so every test finds views the same way.

The test doc comments also describe behaviour through "Job 16" or "issue 10" numbering that means nothing to someone reading the suite. Those comments should name the feature or the test class they refer to.

In this login test class, a private `view(int id)` returns `device.current().getWindow().getDecorView().findViewById(id)`. Almost every test goes through it, and so do the `type` and `requestCode` helpers. Other test classes repeat the same lookup in their own form. HotTopicDetailActivityTest has a generic `<T extends View> T view(int)` behind `@SuppressWarnings("unchecked")`. MainActivityTest passes the launched `MainActivity` into `view` and `text`. ShareTest calls a `view(device, id)`, probably a shared static helper. All of them do the same thing: look up an id in the current activity's decor view.

The duplication comes from the device driver, which already knows the current activity, having no lookup of its own. Each class filled that gap locally. I want a single `view(int)` on the device driver and every caller moved to `device.view(id)`. I could instead add a protected method on `AppTest`. But ShareTest's `shareThrough(device, …)` and MainActivityTest's `rows(device)` already pass the driver around, so the lookup fits best beside `tap`, `waitFor` and `current`. It should be generic in its return type so the HotTopicDetail code can still write `ListView list = device.view(...)` without a cast. Here the existing casts such as `(Button)` and `(EditText)` can stay, because they still compile.

The semantics must not change in a few places. It has to return null, not throw, when the id is absent. HotTopicDetailActivityTest and ShareTest poll `device.view(...) != null` inside `waitFor`, and `comments()` checks for a null list. It must resolve against the activity that is current at the moment of the call, not one captured earlier. `requestCode` polls `!device.view(R.id.activity_login_login_code).isEnabled()` in a lambda. `agreementLinkOpensAgreementPage` looks up the web view after `waitFor(AgreementActivity.class)`. `userSurvivesRestartAndIsRefreshed` grabs the name `TextView` once and then polls its text. MainActivityTest currently reads through a captured `main`. Now it reads the current activity, which is the same one while the sliding menu lives inside `MainActivity`. Dialogs and popups are separate windows and stay outside this lookup, so the `ShadowDialog.getLatestDialog()` use and MainActivityTest's `window(...)` helper keep their jobs.

The other changes follow from this. The private `view` goes away here, and `type` keeps its name but calls `device.view`. HotTopicDetailActivityTest drops its generic copy, and its `text`, `comments` and `type` switch over. ShareTest loses its `android.view.View` import. MainActivityTest's `text` and `rows` stop taking the activity, so some `MainActivity main =` locals become plain `device.launch(...)` calls. Where `main.getSlidingMenu()` is still needed, the local stays. Whatever shared `view(device, id)` ShareTest used probably has no callers left, and I still need to check that.

The doc comments get rewritten in the same pass. "Job 16" becomes "Phone login", "Job 17" becomes "Third-party login", and the logout and restart comments simply describe the behaviour. The WeChat comment also notes its own SDK checks and fields. Cross-references like "(its flow: issue 12)" should point to the test class that covers the flow, such as UpdateTest or LoginActivityTest, so a reader can follow them.

No test gains or loses an assertion. The right check is that every test in the affected classes still passes unchanged. The tests that lean hardest on the new lookup are `requestCode`'s countdown poll, the agreement page after navigation, and HotTopicDetail's null-tolerant waits. Those show that `device.view` re-resolves on each call and returns null for a missing view.